Every action button in the game scene's bottom bar and in the mine-placement bar has its vertical position typed in as the literal 84, repeated across eight separate button constructions. Adjusting the height of the button row means hunting down each copy, and missing one leaves a button out of line with the others. That is especially visible when play and clear swap in for pass and shuffle. I want the button row's vertical offset defined once. The layout should stay the same unless that single value is changed on purpose, and every button should stay aligned.

Right now the scene builds eight ButtonSprites: playButton, passButton, shuffleButton, clearButton, swapButton, placeBombButton, playMinesButton and cancelMinesButton. Each gets a hand-written x and the same hand-written y of 84. The first six belong to the uiBottom row; passButton, shuffleButton, swapButton and placeBombButton are attached there straight away, while the comment says play and clear are added later by toggleShuffleButton. The last two go into uiMines. The number 84 carries no name, so nothing tells a reader that these eight values have to agree.

That agreement matters. playButton is built at the same x as passButton, and clearButton at the same x as shuffleButton, so that one can replace the other in the same slot. playMinesButton and cancelMinesButton also sit at x positions used by the bottom row, so switching between the two bars should look like a swap in place. If someone retunes the row height and edits only some of the 84s, a button would jump when toggled. Duplicated literals make that mistake easy.

I'll add a named constant, BUTTON_OFFSET, and use it as the y argument for all eight constructors. It should be declared once at class level, most likely as a static final int in this class. I should first check that nothing in the scene hierarchy already defines an equivalent value I could reuse. To keep the layout unchanged, it should hold 84.

I considered deriving the offset at runtime instead, from the parent entity's height or the button texture's height. That would change behaviour and depend on texture sizes I don't want to touch here. The goal is one tuning point, not a new layout rule.

I'm deliberately leaving the x values literal. They differ per slot (5, 116, 227, and WordCraft.CAMERA_WIDTH - 142), and pulling them out is a separate cleanup. Touch registration through mHud.registerTouchArea and the attach calls stay exactly as they are. Touch areas follow the sprite's own position, so they move with the constant automatically. I should also search the rest of the file for any other code that repositions these buttons with a literal 84, for example inside toggleShuffleButton. Such code would need the constant too, or the buttons would drift after a toggle.

For verification, a test or a quick on-device check should confirm three things. All eight buttons report the same Y, equal to the constant. That Y is unchanged from before, so the screen looks identical. Calling toggleShuffleButton back and forth, and entering and leaving mine placement, never shifts a button vertically. If the project has a way to build the scene headlessly, asserting getY() on each button against the constant would pin this down.